Logging calls across the codebase reach the shared SailfishLogger in inconsistent ways. Some use one-letter level names such as `w`, and others go through an `instance` accessor before calling `debug`. This makes call sites harder to read and to search, and makes the logging API look like several APIs. Every call site, including the YouTube URL checks, should use one consistent form: level methods called directly on the logger and spelled as full words. The tags and messages that get logged must not change.

The YouTube URL helper has four guarded entry points: `isYouTubeUrlSafe`, `isAccountLoginSafe`, `isBrowserUrl` and `extractVideoId`. Each builds a Result. In debug builds the underlying check runs inside `runCatching`, and otherwise its value is wrapped in `Result.success`. On failure it logs a warning under `RoomTag2.youtubeVideo`, with a lazy message from the matching error-message helper. It then falls back to `false`, or to `null` for the video id. The only thing these sites share with the wider logging cleanup is the call `SailfishLogger.w`. Elsewhere, code like `RoomEnterReporter` calls `SailfishLogger.instance.debug`. So there are at least two call styles and two naming styles for the same logger.

I'm moving these four sites to the full-word `warn` form on `SailfishLogger` itself. That matches the direct `SailfishLogger.debug` style the other call sites are moving to. I'm not keeping `w` as a permanent alias. That would leave two spellings in circulation, which defeats the point of the cleanup. Everything else stays exactly as it is: the tag, the lambda message, the debug-only `runCatching` guard, and the `getOrDefault(false)` and `getOrNull()` fallbacks. The message should stay lazy, so the error-message helpers only run when a failure is actually logged.

Other call sites still using `w` or `instance.` need the same update. The logger's own definition probably needs a look to confirm it exposes `warn` and `debug` at the top level with the same tag-plus-lambda signature. The main check is that everything compiles. A test should confirm that a failing URL check in a debug build still returns `false` (or `null` for `extractVideoId`), and still emits a warning under the `youtubeVideo` tag.